The address form's field handlers don't agree on how they reset or recheck the address. Emptying a field should always discard any previously valid address and mark the form invalid. Refilling a field should recheck the whole address, the same way the zip code handler does.

Right now the focus listener handles an emptied field by setting `address` to null and `isAddressValid` to false on the view model. For a non-empty field it clears the error and calls `checkAddress` with the fragment's full address. The zip code watcher does the same job but writes to `pendingAddress` and `addressReady`. So the two paths update differently named state, and anything observing one may never see a reset made through the other. I want both to go through a single set of view model members: `setValidAddress(null)`, `addressValidState`, and `validateAddress`. Updating only one caller would leave them split again.

The control flow stays the same. An emptied field drops the stored address and sets the validity state to false. Otherwise the error is cleared and the whole address from `getAddress` is revalidated, not just the one field. Other callers of the old member names still need a look.

A test should check the following. Emptying a field after a valid address leaves the stored address null and the validity state false. Refocusing a filled field clears its error and triggers validation with the fragment's full address.